The contact dialog pulls the backup contact out of its phone list so that it shows only in its own section, not also as an ordinary row. It does this on the very list read from the fragment's arguments, so that shared list loses the entry. If the dialog is built again, or anything else reads that list, the backup contact is gone. The dialog should show the same thing, but the list passed in must stay unchanged.

In initPhoneDatas I walk mTeleInfos looking for a bean with type 1 and keep it as backupItem. If one exists, I call mTeleInfos.remove(backupItem), inflate the backup view, and later give mTeleInfos to the adapter. Because mTeleInfos is the list taken from the arguments, the remove mutates shared state. When the view is recreated, or the caller reuses the list, the backup entry is missing. Its separate section then probably never appears either.

I'll keep a local teleInfos that starts as mTeleInfos. Only when a backup item is found do I make a new ArrayList copy and remove the item from that copy. The adapter then gets teleInfos. I could instead reassign the field to a copy, as the sibling dialog in the other module does. A local keeps the field pointing at the original list, though, so later reads of mTeleInfos still see the full data. The local stays null when mTeleInfos is null, so the null check before setDatas keeps working. With no backup item, no copy is made, and the adapter gets the original list just as before. A test should build the dialog with arguments holding a type-1 item. It should check that the adapter rows leave it out, and that the argument list still contains it after the view is created. It should also check that building the view twice still shows the backup section.